The details page destination no longer builds against the updated Compose Destinations library. The library has changed its destination contract: the route prefix property has a new name, the string nav type has moved package, content no longer receives a dependencies-container builder, and destinations must now rebuild their arguments from a Bundle and turn an args object back into a Direction. The details page should work under that contract and keep today's behaviour: the route "details_page?symbolCurrency=…", with a missing symbol read as "" and not null. It should also follow the details page composable's renamed symbol parameter.

Today DetailsPageDestination exposes its prefix as routeId and builds route from it with a single optional query argument, symbolCurrency. That argument uses DestinationsStringNavType from the navargs package, with a default of "". invoke serializes the value with that same type, so what argsFrom(navBackStackEntry) reads back matches what was written. Content is declared with a dependenciesContainerBuilder parameter and passes navArgs.symbolCurrency to DetailsPage as symbolCurrency. Under the newer library none of this satisfies the interface. The prefix is now baseRoute, the nav type lives under navargs.primitives, Content takes no parameters, and TypedDestination also requires argsFrom(bundle: Bundle?) and an invoke(navArgs) override.

This is mostly a mechanical migration, and I want it to stay that way. I'll rename routeId to baseRoute in both the route pattern and the Direction that invoke builds, so the two stay in step as the doc comment asks. I'll point both the argument type and serializeValue at the primitives DestinationsStringNavType so the round trip still goes through one type. I'll drop the DependenciesContainerBuilder import and take Bundle in its place. For the new Bundle overload I'll read getString("symbolCurrency") and fall back to "" whether the bundle itself is null or the key is missing. That keeps the same "never null" guarantee the back-stack version gives. invoke(navArgs) just delegates to the existing operator invoke with navArgs.symbolCurrency. A second route builder would only be something that can drift from the first. DetailsPage's symbol parameter is being renamed to marketSymbol at the same time, so the call in Content has to use that name. The value is unchanged.

The same migration has to happen in every generated destination. MarketPageDestination is one of them. Its route joins the second parameter with "?" instead of "&", and its invoke builds routes the same wrong way, so there I'll fix both to "&" together. Other call sites that read routeId, or that pass a builder to Content, probably still need a look.

Tests should pin down several things. invoke("BTC").route should start with "details_page?symbolCurrency=" and decode back to "BTC" through argsFrom. The no-argument invoke should yield an empty symbol. argsFrom(null), and argsFrom on a bundle without the key, should both give symbolCurrency "". invoke(NavArgs(x)) should produce the same route as invoke(x). The route pattern should still begin with baseRoute.